When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a real failure from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING, the same status used when loading throws.

There is a second problem on the expansion path. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. Cancellation should stop there.

In loadPlaylist, the code calls playlistLoader.load and then only acts when the loader is neither cancelled nor failed. In that case it checks the age against maxAgeMillis and sets FRESH or STALE. If the loader is cancelled or reports hasFailed() without throwing, nothing sets the status. It stays LOADING, and the method returns null. The exception handlers cover FileNotFoundException (NOT_FOUND) and probably other errors (ERROR_LOADING), but a silent failure falls through all of them. The handler that sends PLAYLIST_NOT_LOADED just copies status.name(), so receivers get LOADING. Its comment even lists "LOADING after a failed load" as an expected value.

The fix is an else-if on hasFailed() after the success branch that sets ERROR_LOADING. I'm reusing the existing status rather than adding a new one, so receivers that already handle ERROR_LOADING need no change. The cancelled case stays as it is: status remains LOADING and null is returned. I'm only changing the failure path, since cancellation has its own meaning. Both the comment in loadPlaylist and the comment on the broadcast need updating to match. The sibling PlaylistManager variants need the same change.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). Execution then continues past the if/else chain, where later code could probably overwrite the status or send a second broadcast. I still need to check what follows. An early return ends the handler at cancellation. One oddity is that this branch reads sourcePlaylist.id before the later null check, which I'm not touching here.

Tests should cover these cases. A loader that reports hasFailed() without throwing should end in ERROR_LOADING, and PLAYLIST_NOT_LOADED should carry that status. A cancelled load should still leave LOADING. A cancelled expansion should send exactly one error broadcast and keep the status at CANCELLED_EXPANDING.